The test that starts the whole server in its own PostgreSQL schema leaves the program's database functions in doubt. The server is given only its own schema as the search path. So it probably cannot see the extensions installed in the public schema, and its startup step that creates functions such as decryptschar and isnumeric has nothing to build on. I want the started server to end up with those functions in its own schema. I also want the shared database left usable afterwards, because other tests rely on the public schema's copies of those functions.

Right now the server process gets a db.name with currentSchema set to the test schema alone, followed by stringtype=unspecified and an empty settings parameter. The test then checks things like the admin row in that schema's aaalogin table. Nothing checks the program's database functions. With only the test schema on the search path, whatever the startup creates probably cannot resolve objects from the extensions that live in public. I want public on the search path too, but after the test schema. That way unqualified creation still lands in the test schema, and extension objects still resolve. Installing the extensions into the test schema is a poor alternative: an extension lives in one schema per database and may need rights the test lacks.

Putting public on the path has a side effect. If the startup drops the functions before it recreates them, an unqualified drop resolves through the search path. When the fresh test schema has no copy yet, the drop hits public's copy. That is probably what happens at startup, so once the server is up and the test's own connection is settled, the test should call PGSQLServerFunctions.createSQLFunctions() to put them back for the other tests in the same JVM. The shared schema setup in TestSchema also creates these functions after applying schema.sql, under its advisory lock, so tests that never start a server find them too.

The new test should pin down where the functions end up, not only that they exist somewhere. I'll query pg_proc filtered by pronamespace equal to the test schema cast to regnamespace, restricted to decryptschar and isnumeric. I'll aggregate the names with string_agg ordered by name and expect exactly "decryptschar,isnumeric". A missing function, or a copy created in public instead, then fails with a readable message.